Text styles in the Compose rendering code are declared with a project-specific TextStyle2 type. The theme typography fields and the style-copy helpers should be treated as the standard Compose TextStyle. Today the declarations don't agree with the values they hold or with the APIs they feed. Local variables and casts should use androidx.compose.ui.text.TextStyle everywhere, so the code type-checks and reads consistently.

In this renderer, two branches hold a text style in a local declared as TextStyle2. One branch takes the body style from the consumed AppTypography and passes it to PriceRangeMapper.ProvideContentColor. The branch for every other kind casts pm to TextStyle2 and passes it to StyledContentProvider.provide. If typography fields and those callees deal in the Compose TextStyle, the declared type is wrong. The cast in the fallback branch would also throw for a real TextStyle passed as pm. I'll import androidx.compose.ui.text.TextStyle and retype both locals and the cast, without touching the flags, keys or lambda wiring.

The same retyping is needed across the other composables: PromoBannerContent2, TaskTabs, OrderUiComponents, TextLabels, ContentLambda14, SearchFieldKt2 and ScreenComposables2. I'll keep TextStyle2.copy and copyStyle as the helpers that produce copies, on the assumption that they return TextStyle. I still need to check their signatures, and whether any caller still passes a TextStyle2 into the fallback branch. The comment there still says pm must be a TextStyle2, so it should be updated too. A test should render the fallback kind with a real TextStyle as pm and check that no ClassCastException occurs and the style reaches the provider unchanged.